The publish tests now run against a shared seed store that already holds rows, including notes by publisher 1. Lookups by publisher or field return those seeded rows too, and the spot lookup uses a key field the store no longer has. Tests need to check only rows the test itself wrote.

Today locateAtTheSpot finds spot 77 with find("spots", "spotId", "77"). The seeded data now keys spots by "id", so I switch the lookup to that field. The bigger problem is that rows(table, field, value) returns every matching row. In the draft test, rows("snrs", "publisherId", "1") now also picks up fixture notes, so asserting exactly one of mine no longer holds. Seeded ids probably all sit at or below 11000, and this topic writes new rows with ids in 11001..11999.

I add a helper, added, to PublishCase. It reuses rows and then drops anything whose id is at most 11000, so callers read only the test's own rows. I keep it separate from rows because other checks, such as the label and thumb-up counts, want the seeded data too. The filter calls getAsInt on "id", so every matching row in the queried tables needs a numeric id. That still needs a look. PublishingTest should assert that exactly one new snr exists for publisher 1, with isDraft 1.